The auto-borrow/auto-repay margin dialog's binding class looks up its child views through a `ViewBindings` helper name that doesn't match the lookup the androidx view-binding library provides. Other binding classes in the project use other names for the same lookup. The dialog should resolve its close button, both switches, both containers and its text views through the standard androidx view-binding lookup, with the same behaviour as before. A view that is missing should still be reported by its id, and a view of the wrong type should still fail the cast. Every binding should use one consistent lookup so the classes build and behave alike.

Right now the bind method in DialogFragmentTradeMarginAutoModelBinding goes through ten ids in order: cl_auto_loan, cl_auto_repay, iv_close, the two switches, and the five text views. For each id it calls `ViewBindings.findChildById(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block on null, so the first absent child gets reported by its id. The structure is fine. The weak spot is the helper name. The androidx `ViewBindings` class offers `findChildViewById`, and I doubt `findChildById` resolves against it. Other bindings I'm touching have the same problem in other forms. Several call `ViewBindings.a`, a name whose meaning is unclear. ActivityPledgeDetailBinding imports butterknife's `Utils.findChildById`. So the project has three spellings of one lookup, and probably at least some of them don't compile against the real library.

The fix I'm choosing is to call `ViewBindings.findChildViewById` everywhere. I could add a local `findChildById` shim or keep a butterknife dependency just for its `Utils` helper, but either would leave a private alias for something the library already supplies, and the next generated binding would drift again. Using the library name directly keeps each class aligned with the standard view-binding form. In this file only the call name changes. The explicit casts, the id order and the null checks stay exactly as they are. In the pledge detail binding the butterknife import also has to give way to `androidx.viewbinding.ViewBindings`. There the generic return type of `findChildViewById` lets the assignments without casts keep compiling. Other binding classes not in this set still need a look for the same stale names.

Edge cases stay as they were. As the comment above `cl_auto_loan` notes, a view with a matching id but a different type still makes the cast throw ClassCastException rather than the missing-view error. That holds because the casts remain. The filter dialog's two `SelectorCommonView` ids share a type, so swapping them would still bind silently. This work doesn't address that. Lookup order matters, because the error names the first missing id, and I'm keeping the order the same.

A test should inflate the margin auto-mode layout, bind it, and check that each field is non-null and has the expected type. A second case should remove one required child, such as `switch_auto_repay`, and assert that binding fails with a message naming that id rather than a later one. A compile check across all binding classes should confirm that none still refer to the old helper names.